The market section title's Epoxy model is awkward to use from a controller. Its `id(long)` returns the base `EpoxyModel` type, which breaks call chaining, and it has no chainable way to set an id from a string key. It also offers no chainable setters for background colour, title or subtitle, whether as text or as a string resource. Callers want to build the model fluently, the way the other market models are built.

Right now `MarketSectionTitleViewModel_` overrides `id(long)` but declares the base `EpoxyModel` as the return type. So `.id(1).title(...)` cannot compile without a cast. There is also no `id(CharSequence)` override, and the stored state (`backgroundColorResId_Int`, `title_StringAttributeData`, `subTitle_StringAttributeData`) has no builder-style setters. The only title entry point I can rely on is the existing `setTitleResId`. The sibling models in this batch, such as the more-view and product models, already expose covariant `id` overrides and `onMutation()`-guarded setters. I'll follow that pattern rather than make callers cast or reach into public fields.

I'm narrowing `id(long)` to return the concrete type and adding `id(CharSequence)`. I'm also adding `backgroundColorResId`, `title(CharSequence)`, and `subTitle` overloads for text and `@StringRes`. Each new setter calls `onMutation()` before writing, so changing a model after it's added still trips the existing validation. `titleResId` just delegates to `setTitleResId`, and I still need to check that method's return type and that it calls `onMutation()` itself. Tests should check that the chained calls return the same instance, that the values land in the fields, and that `equals`/`hashCode` pick up the new values.